Several of the app's Robolectric test classes each carry the same setup step that turns ButterKnife's static one-click-per-frame flag back on before every test. A test that ends right after a click leaves that flag off, so the next test's clicks can be silently dropped. The repetition should go so that every app test gets working clicks without re-declaring the fix. The reading-centre helper's comment is also misleading and should describe what it really does.

Right now four test classes each define a @Before method, clicksGetThrough, which reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. ButterKnife clears that flag on a click and sets it again only from a runnable it posts. So whether a test's first click reaches its handler depends on how the previous test ended, possibly in another class. The copies' method bodies are identical. Any AppTest subclass that lacks one is exposed to the same order-dependent failure, and each new test class has to remember to add it. I mean to make the reset happen once for all app tests, probably in the shared AppTest setup, though I still need to check how that base class runs its setup. Then I drop each class's copy along with its now-unused Before, Field and DebouncingOnClickListener imports, keeping any that other code in a file still uses. Having the click helpers idle the looper would also re-enable the flag, but it changes timing inside tests and still leaves the fix scattered.

While I'm in the picture-book test, openCentre's comment claims it logs in a new user with a new robot. It doesn't: the phone's user already has a robot, and it opens the centre directly, which the app itself never does. The check is that clicks still get through when these classes run together in one JVM, in any order.